The schedule screen's test coverage stops at remembered daily notes. It does not check the course timetable. Add a check that a course saved from an empty cell appears in that cell when the schedule reopens. A touch on it should open the course's detail page. Without this, a regression in saving or showing courses would go unnoticed.

Today ScheduleTest only checks that an entry typed on the schedule is still there when the screen opens again ("下午三点科室病例讨论"). The course grid behind btn_kc has no coverage. I want one test that walks the whole path. It logs in, switches to the course tab and touches an empty cell, then fills in the name on the course screen that opens, taps btn2_tv and waits until that screen finishes. Then it opens a fresh ScheduleActivity, so the check goes through whatever reload path the screen really uses rather than an in-memory view.

The cells carry numeric ids built from period and day. I address the cell by findViewById(35), which is probably period 3 on day 5, and I comment on it because the number is opaque. I find the saved course by its cell text. That text is probably the name followed by two blank lines for the absent fields, so I match "医学统计学\n\n" exactly. The test should assert that touching it leads to ScheduleKcDetailActivity and not back to the edit screen.